The category grid click listener uses meaningless names: a constructor parameter named after its own class, and handler arguments called adapterview, i and l. This makes the code hard to read. I want clear, conventional names, matching the other listeners and adapters, with no change in behaviour.

Today CategoryGridClickListener takes a HindiStatus_Catagory whose parameter has the same name as the type and assigns it to the activity field. In onItemClick, the int i is used both as the "gotostatus" extra and as the index into activity.imageIds. The intent is named intent1 even though no other intent exists. It is built for HindiStatus_SubCatagry, gets FLAG_ACTIVITY_CLEAR_TOP, is started, and then the activity finishes. None of that logic needs to change. Only the names are the problem.

I'll follow Android's own parameter names: parent, view, position, id. I'll rename the constructor argument to activity and assign it with this.activity, and rename intent1 to intent. Those are the names the sibling listeners and adapters use after the same cleanup. The comment that position must be a valid index into imageIds stays. A test should confirm that clicking a grid item still launches the sub-category screen with the same "gotostatus" and "category_status" extras and the same flag.